The order-refresh methods in FinancialOrderClient are named orderPageRefresh, orderPageRefresh1 and orderPageRefresh2. These names say nothing about what each one does, so callers cannot tell them apart. Give them names that describe their behaviour, and update every caller to match.

The three methods do different things. orderPageRefresh posts to gold/rate/last to update Constant.platPrice and then loads orderPage. orderPageRefresh1 follows the same price-then-load chain but continues into orderPageRefresh2. orderPageRefresh2 fetches financial/order/deal using Constant.orderFmType. The numeric suffixes hide this, and DepositSaveVM's getOrderList and getOrderBList are easy to misread because of it. I'll rename them refreshPriceThenOrderPage, refreshPriceThenDealList and loadDealList, which say what each does. I'm only renaming, not merging the two price chains, so behaviour stays the same.

Every call site has to change. In DepositSaveVM, getOrderList and the page == 1 branch of getOrderBList need the new names. DealVM.getOrderList calls orderPageRefresh1 too, and the internal calls inside refreshPriceThenDealList must follow. The results are still posted under the tag "orderPageRefresh1". I'm leaving that tag as it is, because subscribers probably match on it, and I'll check before touching it. Since behaviour is unchanged, a test only needs to confirm the build compiles and both view models still get their lists.